Requesting a login SMS code through /oauth/login/captcha/msg should answer "发送成功" and store a six-digit code, but today the message provider does not recognise the login business type, so sending fails. The provider's business type names need to match the cloudt_ names the callers use. A test should also show that an sms_code that does not match is refused and leaves the stored code in place.

DefaultCarrierContentProvider switches on the business type in produceContent and produceSubject. It only knows yst_system_update_pwd, yst_system_update_mobile, yst_system_update_email and yst_auth_login. Any other non-null value hits the default branch, which throws IllegalArgumentException("暂不支持的业务类型：…"). The login captcha path stores its code under cloudt:verify_code:cloudt_auth_login:<mobile>, so it probably passes cloudt_auth_login as the type, and the messenger rejects it. I rename all four cases to the cloudt_ prefix in both switches rather than accepting both spellings, because the comments say the two switches must list the same types. Any caller that still passes a yst_ value would now throw. I still need to search for those callers.

The test sends a code to a freshly generated mobile number and checks that data reads "发送成功" and that Redis holds six characters. It then posts a mobile_sms login with a code that is certain to differ from the real one: "111111" if the real code is "000000", otherwise "000000". It expects success to be false, the msg "手机号错误或验证码已过期", and the stored code to be unchanged.